The screen that lists pending "to update" items no longer builds. The auth-status and update-item model classes now expose their data differently, so this screen's accessor calls no longer resolve. It should compile again and behave as before: fetch the auth status, show each item's tip and button text, and open the item's link on click.

Right now the screen reads `data?.beanList` and hands it straight to `adapter.setNewInstance`. The binder and click listener call Java-style getters on `MineUpdateBean` (`getUrl()`, `getTipText()`, `getBtnText()`). The models have changed shape. `MineUpdateBean` now exposes `url`, `tipText` and `btnText` as Kotlin properties, so the getter calls fail. `AuthStatusInfo` now offers the list through a `getBeanList()` function. Its return type is probably a read-only `List`, while `setNewInstance` wants a `MutableList`. The same sweep is happening elsewhere, with `isAxq()`, `isSign()`, `isSuccess()`, `UserSession.getDpid()` and `RouterUtils.buildPostcard`, so I'm just adapting this screen to match.

I could cast the list to `MutableList`. But that depends on the runtime type and could throw, so I'll call `toMutableList()` instead. It gives the adapter its own copy, which also keeps the adapter from editing the model's list. A null response or null list still reaches `setNewInstance` as null, just as before. I'll also drop the stray semicolon in the click listener. A test should check three things: the list fills from the response, each row binds its tip and button text, and a child click navigates with that item's `url`.